The workout-settings test (j31) reaches the player for the plan's second day by a side road. It opens workout 1012 from the "Strong Start" programme details, then pushes a fixed date, 2024-03-05, into the workout screen as that screen is created. It does this because the plan's day did not show its workout before. Now that the plan's day does show it, the test should get there the way a user does: pick tomorrow in the started plan's date strip, check that the day's workout appears with that date, and start it. The date should come from today, not be hard-coded.

Right now `openPlayerForDay` takes the main activity and registers a fragment lifecycle callback on its support fragment manager. When a `WorkoutFragment` is created, the callback calls `setPlanDate` through reflection with the constant `NEXT_DAY`, "2024-03-05". The helper then taps "Strong Start" and "Day 2: Upper body", downloads workout 1012 and starts it. The Javadoc calls this a stopgap until the plan's day shows its workout, which was the trainings issue. The rest of the test leans on the same fixed date, because `j31_changeWorkoutSettings` checks `findWorkoutDetails(1012, NEXT_DAY)`.

That stopgap goes around the real path. The test never checks that the plan's day hands its date to the workout screen. It only proves that the screen acts right once it has been given a date by reflection. The fixed date is also out of step with a plan that starts from today. The plan now shows a day's workout, so the test can pick the day in the date strip and let the screen receive the date the normal way.

To set up a started plan I need the same steps j26 uses: `programmeSettings("Strong Start", "Monday", "Thursday")`, tap "Start training", then `assertPlanFromToday(main, 3)`. I'd rather not copy those steps, so I'll give TrainingJobs a small `startedPlan()` helper and have j26 call it too. `openPlayerForDay` then takes a `LocalDate` instead of an activity and builds the main screen itself. The fragment callback, the `NEXT_DAY` constant, and the Bundle and fragment imports all go. In their place come `LocalDate`, `TextStyle` and `Locale`.

To pick the day I tap its chip in the date strip. The label is the short weekday in the default locale, then the day and month as two-digit numbers with a dot between them. That format has to match what the strip really renders. If the locale or the zero padding differs, the tap won't find the chip, so I need to check the strip's formatter. After the tap I wait with `settleUntil` until the screen shows "Push-ups". Then I check that `day.toString()` appears on screen, so the date carried over. This assumes the day after today is the plan's second day and is workout 1012. With Monday and Thursday as the training days that holds only if the plan's day numbering runs from today whatever the weekday. I should confirm how the plan counts days before trusting it, because a test that depends on the date when it runs could fail on some weekdays.

In j31 I'll compute `LocalDate.now().plusDays(1)` once and pass it both to `openPlayerForDay` and to `findWorkoutDetails`. That way the player's stored workout details and the assertion use the same date. I take `now()` only once, so a run that crosses midnight can't end up with two different days.

The test should pin down these things. Tapping tomorrow's chip shows Push-ups and tomorrow's date. Downloading and starting from that screen opens the player. Saving intensity "long" in settings reaches the server. The workout details are stored under workout 1012 for that date, and reopening settings reflects the saved choice. j26 should behave just as before through `startedPlan()`.